Once playback is stopped with stop(), calling play again does nothing useful: Android's MediaPlayer won't start from the stopped state. Users expect play after stop to resume working without reloading the source, so the player needs to recover on its own.

Right now the play path checks `mediaPlayer.isPlaying()` and, if it is false, calls `start()` directly and fires `onPlay`. But `stop()` puts the MediaPlayer into its Stopped state, and from there `start()` is illegal until the player is prepared again. So after a stop, play fails, and the listener is still told `onPlay`. The player itself doesn't expose whether it is in Stopped versus Paused, so I'll track it myself with a boolean that `stop()` sets only when it actually calls `mediaPlayer.stop()`.

In play, when that flag is set, I call `prepare()` synchronously first, matching how the source-loading path already prepares. If that throws, I print the error and return before `start()`. That way no `onPlay` or tick gets posted, and the flag stays set so a later play can retry. The source-loading path calls `stop()` and then `reset()`. Reset leaves the player idle, not stopped, so I clear the flag there before `setDataSource`. A test should cover stop followed by play, pause followed by play with no extra prepare, and loading a new source after a stop.